The guest user survey screen no longer builds against the app's current libraries. The task-callback interface, the fragment base class, the survey DTO, the account/user-image lookup and the image view have all moved on, and the fragment still uses the old names. It is also not yet registered as a navigation target, so nothing can open it. I want the survey working again with its current behaviour intact. It should show one question at a time and submit the guest survey. Back and submit should both close the activity with the same empty result. The user's photo should load, with the default picture when there is none.

Today the fragment implements WorkerTask.Callback and overrides beforeTaskRun, onTaskCancelled, onRefresh, isFullScreen and isDataLoaded. Its onTaskFinished returns whatever onSurveyResult returns. It builds the SuperhumanSurveyDTO through Java-style setters: setSurveyId, setResponseOptions and setResponseTexts. It reports its outcome with setActivityResult. It gets the user image URL from an account service built by AccountServiceBuilder. Then it drives the image view through setSamplingSize, loadImage and setDefaultImage. CustomScrollView is imported from a ui.customviews package. None of these line up with the current libraries any more, which is why the screen doesn't build. That is also probably why it hasn't been wired into NavigationTarget yet.

The callback contract is now WorkerTask.TaskCallbacks, with onPreExecute, onPostExecute and refreshPage. Its onTaskFinished is a suspend function that returns nothing, so I call onSurveyResult for its side effects and drop the return value. The cast of the task value to Boolean? stays nullable, so a null result still flows into onSurveyResult as before. The old beforeTaskRun and onTaskCancelled bodies were empty, and so are the new hooks. No behaviour is lost by mapping them this way, though onPostExecute is not the same kind of event as cancellation.

isFullScreen and isDataLoaded probably no longer exist on AbstractFragment, so the overrides have to go or the file won't compile. I still need to check how the base class now decides full-screen layout and data-loaded state. isSurveyLoaded is still set in the fragment, but nothing here will expose it to the base any more. If the base needs that signal through some other hook, it has to be supplied there.

For the DTO I switch to the Kotlin properties identifier, responsesOptions and responsesText, keeping the identifier string "guest-survey-2020-01". For the user image I go through WidgetComponentProvider and its utility helper's getCurrentUserImageUrl, rather than building an account service myself. That is the accessor the rest of the app appears to be moving to, and it drops the AccountServiceBuilder dependency from this file. The image view now exposes samplingSize as a property, still set to 160, and startLoad instead of loadImage. The empty-URL branch uses plain setImageResource with default_user_image. The clearing steps before a remote load stay as they are: transparent resource, setImgLoaded(false) and a null local URI. Both exits, submit and onBackPressed, keep passing an empty Intent so the caller still cannot tell them apart. Only the method name changes to setResultIntent.

Alongside this, the survey needs a navigation target that creates GuestUserSurveyFragment inside GuestUserSurveyActivity, keyed by GlobalNavigatorKey.GuestUserSurvey. Its title resource is 0, because the fragment titles itself from the current question through getActionBarTitle. The fragment reads its views through GuestUserSurveyBinding, which must now reference CustomScrollView from its new package so it matches the import here. RegistrationCredentialsFirstFragment is going through the same kind of migration to the new social-login types and navigation.

A test should pin down a few things. The built DTO carries the fixed identifier and the chosen option and text responses. Submit and back each finish the activity with an empty result, and back returns true. An empty image URL shows default_user_image, while a non-empty one triggers a remote load at sampling size 160. The next button stays disabled while the comment input is empty. A run should also confirm the screen still renders full-screen and shows its content once the survey loads, now that those two overrides are gone.